The PID support helper's names are misleading. The method and its parameter talk about "columns" when it actually checks PIDs, and the local result flag has the awkward name `return_`. Clean up the names so the check reads for what it does. Behaviour must not change. This sits alongside spelling fixes to parameter names elsewhere.

In PidSupportThread, the helper `isOneOfColumns` takes a `String[]` called `columns` and scans it for an entry equal to `pidToCheck`. It sets `return_` to true on the first match, breaks out, and returns the flag. Its one caller shown passes `SUPPORT_PIDS`, so the "columns" wording is wrong here, probably carried over from some other context. I'm renaming the method to `isOneOf`, the array to `pids`, the loop variable to `candidate` and the flag to `found`.

I'm deliberately keeping the body's shape: flag, break, return. A straight early return or a library lookup would also work, but keeping the structure makes it plain that nothing else changes. The method is private, so only the call site in this class needs updating. Equality is still `candidate.equals(pidToCheck)`, so a null in the array would still throw as before. A test should confirm that a PID in `SUPPORT_PIDS` still returns true and any other PID returns false.